A quick pause followed by a resume should report nothing, but the app can still get a spurious "went to background" notification. The pending background check is not always cancelled on resume, and it runs on the timer thread without coordinating with the lifecycle callbacks. A stale check should never fire after the app has come back.

Today `onActivityPaused` schedules a check only while `foreground` is true, and it leaves `foreground` true until that check runs. `onActivityResumed`, however, cancels `checkTask` only inside the `!foreground.get()` branch. So in the common case of a pause then a quick resume, `foreground` is still true, nothing is cancelled, and the timer later calls `isProcessForeground` and may call `notifyBackground`. There is also a race. `TimerTask.cancel()` does not stop a task that is already running, and the timer thread writes `foreground` while the main thread reads it.

I will cancel and null `checkTask` on every resume, whatever the foreground state. I will make both lifecycle callbacks `synchronized`. Inside `run()`, the task takes the same monitor and returns early unless `checkTask == this`. That covers a task that started just before it was cancelled or replaced. Background listeners now run while the lock is held, so it is probably worth checking that none of them call back into this monitor from another thread. A test should pin down three things. Pause then resume before the check fires gives no background notification. Pause, resume, pause lets only the latest check act. A real pause with no resume still reports background once.